Across many activities, methods named initTitleBar and handleBack do unrelated jobs. In GainPhoneFeeActivity, initTitleBar fills the header from stored credentials, and handleBack animates the number alert. Neither has anything to do with a title bar or back handling. The names mislead anyone reading or calling them, including TabActivity. The methods should get names that say what they actually do, with no change in behaviour.

In GainPhoneFeeActivity, initTitleBar is called from onCreate. It checks Prefs.hasCredentials and switches registLayout and ownNumberLayout. It is public because TabActivity calls it on the fee tab's activity when that activity exists. handleBack is called at the end of onResume after unumberAlertView is hidden, and it animates the alert only when credentials exist and Prefs.isUnumberAlert is set. Both names look like generic placeholders that were reused across the project, so a reader cannot tell what a call does. I'll rename them refreshHeader and animateNumberAlert, and keep their bodies and public visibility as they are.

The same mismatch shows up in ContactActivity, DialpadActivity, ShareActivity, StartActivity, ResetPswdActivity, SettingPageActivity and MoreSettingActivity. Each one gets a name fitted to its own body rather than one shared name. Every caller has to follow, including TabActivity's calls to refreshHeader, updateMyNumber and checkClipboard. I also need to update the onResume comment that names the alert method. I should check for reflection or other callers elsewhere. Behaviour stays the same, so the existing flows are the test: the header switches on credentials, and the alert animates only under both flags.